The popup classes name their setup method `initPopuWindow`, and the date popup has `initDateSelecter`. Both are misspellings, which makes the code harder to read and search. The names should be spelled correctly and consistently across all the popup windows, with no change in behaviour.

In this popup, the constructor calls `initPopuWindow`, which inflates `pop_reject_process` and looks up `tvCancel` and `tvCommit`. It then calls `initView`, which relies on those views. A comment explains that ordering and repeats the misspelled name. `ProcessImgPop`, `SelectCouponPop`, `PhotoPagersPop` and `DateWheelSelectPop` use the same misspelling. `DateWheelSelectPop` also has `initDateSelecter`. I want `initPopupWindow` everywhere, and I'll fix the date helper to `initDateSelector` while I'm in that file.

Each method is private, so every rename touches only the declaration and its call sites inside the same class. I'll update the comment here too so it names the real method. The call order has to stay the same, with `initPopupWindow` before `initView`. No new test is needed. Compiling is the real check, plus opening each popup once to confirm nothing changed. I'd still search the project for other leftover `initPopuWindow` names.